On the Elnorex Club tier info screen, opening the tier FAQ or the partners link can quietly undo other state changes. After the intent launches, the screen resets the navigation flag, but it does so using the state as it was when the navigation was requested. Any update that arrived in between is overwritten with stale values. After the reset, the screen should keep the latest state with only the relevant navigation flag cleared.

Right now ActionGoToHelp and ActionGoToPartnersLink each run a LaunchedEffect keyed on their navigation flag. When the flag is true, the effect builds an intent and launches it, then calls resetState with state.copy(...) and the flag set to false. That lambda closes over the `state` from the composition that started the effect. The effect restarts only when navigateToTierFaqLink or navigateToPartnersLink changes, so a recomposition that changes other fields gives the running effect no newer value. The copy it sends back is therefore a snapshot from launch time. Whatever resetState does with it, probably replacing the UI state, can revert fields that changed in the meantime.

I don't want to add `state` itself to the effect keys. That would restart the effect on every state change and could launch the intent again while the flag is still true. Instead I'll wrap the parameter with rememberUpdatedState and read that delegate inside the effect. The keys and the launch-once behaviour stay as they are, and the reset copies the newest state. I'll apply it to both functions the same way, because they share the pattern. A test should change some other field of the state after the flag turns true and before the reset runs. It should then confirm that resetState receives that newer value with the flag false, and that the intent is launched only once.